The RecyclerView adapters built on the refresh-view library's BaseRecyclerAdapter override hooks named p, w, x, l and m. Nobody can tell from those names what each one does, and each one has to line up with the base adapter's hooks. The overrides should carry descriptive hook names, and rendering, counts and view types should stay exactly as they are.

In RecommendAdapter today, p wraps a bare view in a holder built with false, so its fields stay null. x inflates item_recommend_v and builds a holder with true. w binds a row and toggles startLine on position 0. l returns playList.size(), and m returns the position as the view type. I'm giving these the names of what they do: getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType. The @Override annotations only compile if the base adapter declares those names, so I still need to check that its signatures match. The bodies stay unchanged, so behaviour should not move.

This can't be done in one adapter alone. VipCardAdapter, CardVipAdapter, VideoGridAdapter2, CollectAdapter and VideoCullingAdapter2 override the same hooks and need the same rename. I also have to fix comments that mention the old letters, such as the one in VideoGridAdapter2 about which holders get bound. There may be more adapters or direct callers elsewhere, which still need a search. Beyond the build succeeding, a check should confirm that each list still shows the same item count and per-position view types. It should also confirm that rows bound through onBindViewHolder come only from onCreateViewHolder, never from the null-field holders.